EventBus codes are scattered across screens as bare numbers like 1014, 1009, 1012 and 1019. Because of that, a poster and its subscriber can drift apart without anyone noticing, and you can't search for who uses which event. Posters and subscribers should refer to these events by shared, named values.

SearchActivity's subscriber checks `event.getCode() == 1014`. When it matches, it reads the saved search_key from MmkvUtils and runs the search again. The code that posts this event lives in WriteDailyActivity, which sends 1014 when it was opened from search and 1009 otherwise. Nothing ties the two literals together, so changing one side silently breaks the other. The doc comment repeats the bare number too. This is the same pattern as WriteRemindActivity, HaBitActivity, EditUserNameActivity, EditUserActivity and GptAiNormalActivity, so I'm moving all of them onto named constants in EventBusConstants in lib_data. That module already holds EventEntity and every module depends on it.

In SearchActivity this means importing EventBusConstants, comparing against TO_SEARCH_SUCCESS, and rewording the comment. TO_SEARCH_SUCCESS has to keep the value 1014, because any poster I miss would otherwise stop matching. I should still grep for leftover 1014 literals elsewhere. A small test should check that each constant equals its old number, especially TO_SEARCH_SUCCESS at 1014.